Stage IDs such as 4001–4010 are written as bare integer literals in every place that dispatches on a stage: the answer-code lookups, the stage-data repositories and the condition tables, across every chapter. Nothing ties these numbers together, so a typo or a renumbered stage can quietly return null in one place while working in another. The goal is for every chapter's stage IDs to be defined once and referred to by name wherever code dispatches on a stage.

Right now getAnswerCodes in AnswerChapter4 switches on raw ints 4001 through 4010. Each maps to getAnswerCodesStage1…10, and any other key falls through to null, which callers must check for. The Chapter4 repository repeats the same ten numbers in getStageData and again in getCondition, and its own comment warns that those sets have to be kept in step by hand. The other chapters' answer classes do the same with their own ranges. The risk is drift: one mistyped literal means a stage silently has no answers or no condition.

I am pointing all of these at shared named constants in a single constants class, for example CHAPTER4_STAGE1 through CHAPTER4_STAGE10. I am not computing the IDs from a chapter and stage number, because switch case labels need compile-time constants, and static final ints meet that requirement. The constants must keep exactly the current values, otherwise lookups will change. The null fall-through for unknown keys stays as it is. Other chapters' repositories and answer classes, and any controller or test that passes literal IDs, probably need the same treatment and still need a look. A test should check that each named constant still resolves to non-null answer codes, stage data and a condition, and that a key outside the range still returns null.